The image-picking grid does not build against the libraries and generated bindings the project actually uses. It refers to a binding class, an adapter bind callback and a picker-helper listener setter under names that don't match what exists. Picking, showing and uploading photos in this grid should compile and behave exactly as before, consistent with the sibling image-grid screens.

Right now SetImagePick imports ImageGridItemBinding and registers the ImageItem type with Type<ImageGridItemBinding>(R.layout.image_grid_item), attaching the bind logic through a method named `.h`, whose meaning is unclear. It also calls matisseHelper.setListener(null) and then setListener with an OnImagePickedListener object. None of these names line up with the APIs the rest of the project compiles against. The binding the code reads from (`item`, `ivImg`) is PhotoItemBinding, LastAdapter's Type exposes `onBind`, and the helper appears to expose `listener` as a Kotlin property. SetImageLoad and SetImagePickAdapter get the same `.onBind` correction, so this keeps all three grids consistent.

I'll switch the import and generic to PhotoItemBinding and keep the layout as R.layout.image_grid_item. Whether that layout really generates PhotoItemBinding, probably through a custom class name, still needs a look. I'll replace `.h` with `.onBind` and use property assignment for the listener. I'll keep the reset to null before assigning, so any previously attached callback is cleared first. The callback body stays untouched, including the early return when images is null and the "add" placeholder handling. To check it, the module has to build. Then picking images should add tiles, a null result should change nothing, and the placeholder tile should still render.